The seller test base has helpers that work around the screens instead of through them. `boundRow` builds and binds a view holder straight from the adapter, and `rows` returns the adapter's item count. So a test can "see" rows the list never lays out. The `result` helper also needs every caller to pass the request code by hand. The seller tests should read lists as the user sees them, and should hand page results back in the same way the other test suites do. That keeps them honest and consistent.

Today `boundRow` takes the list's adapter, checks that the item count is larger than the position, creates a view holder for that item's type, and binds it. `rows` just returns `getAdapter().getItemCount()`. Neither one touches layout. A row the RecyclerView would never show, such as one pushed off by a zero-size list or a broken layout manager, still looks present to a test. The `result` helper asserts the child is finishing, then calls `callOnActivityResult` with a request code the caller passes in, like 5 for goods info. That ties the tests to magic numbers the page may change.

For rows I want to ask the layout manager what it actually laid out. I will measure the list at a width of 1080 exactly and a height of at most 4000. Then I lay it out in that box and return `getLayoutManager().getChildCount()`. Then `boundRow` can delegate to the shared `row` helper, which the buyer tests already use, probably from the app test base. That way both suites read rows the same way. I still need to check that `row` accepts a RecyclerView and picks the laid-out child. One edge case: a list taller than 4000 pixels would undercount. The picture lists these tests use are short, so the bound is probably fine.

Once `result` is gone, callers in the jobs tests switch to `MineAppTest.deliverResult(parent, child)`, which should find the request code on its own. The album answer in `addPicture` should read the request code from `getNextStartedActivityForResult()` instead of hard-coding 3. With `assertTrue` no longer used here, its import goes. Tests should pin down that the add tile is the last laid-out row and that goods info flows back into `text_info`.